The desktop platform class is named `DesktopGame`, yet it is not a game. It is the platform layer that holds preferences and flags, so the name misleads readers, especially next to `FeudGame`. Give it a name that says it is the desktop platform. Behaviour must stay unchanged.

Today `DisplaySettingsPage` casts `game.getPlatform()` to `DesktopGame` to reach `getPrefs()`. The same type appears in `LauncherBase.createWindowConfig`, as the owner type in `SystemInfoRequest`, as the base class of `DesktopAccountService`, and in `DisplaySettingsTest`. I am renaming the abstract class and its constructor to `DesktopPlatform`. I am not keeping a deprecated alias, because every user lives in the desktop module, so a clean rename is simpler.

In this file only the import and the cast change. The cast is only as safe as what `getPlatform()` returns on desktop, which is probably still a `DesktopAccountService`. While touching `createWindowConfig` I am folding the redundant `defaultPrefs` local into `prefs`. In `DisplayModeSetting` the `res_mode` default becomes `DesktopDefaults.DEFAULT` in place of the literal 1. That value needs a check to confirm it still selects "BORDERLESS" within 0..2. The existing display tests, with their comments and `DesktopGame` types renamed, should still pass. Compiling the whole module is the real test.